The bus station detail map screen still imports its base activity, density helper and styled-text builders from old scattered packages. Other screens are moving to the consolidated locations: the base activity in the core package, the density helper in the shared android-common utils, and the span builders in the app text package. This screen has to follow, so the whole project compiles against one set of classes. The marker labels for name and address must look exactly as they do now, with the same colour, size and padding.

Today this activity extends the BaseActivity from the projectcommon package. It pulls DensityUtils from a bare display package and builds its marker labels with SpannableBuilder and ColorSpanText from a bare spantext package. The name label is black at text_size_list and the address label is darker_gray at text_size_hint. Both are padded with dp values converted by DensityUtils. Other screens in the same migration, such as the train child ticket screen, now import BaseActivity from com.gartetec.core, DensityUtils from com.gartetec.androidcommon.utils, and SpannedTextBuilder and StyledTextBuilder from app.text. This file needs to match or it will diverge from the rest of the project.

The change itself is mostly mechanical. I swap the imports and replace each old class name with its new one at the construction sites in the two label methods. I am keeping the local variable name colorSpanText so the change stays small. The new builder appears to keep the same surface: setColor, setTextSize, append, and a constructor taking the text. The other migrated files call those same methods, so a rename is enough and no wrapper or adapter is needed.

I still need to check that com.gartetec.core.BaseActivity offers whatever this activity relies on from its old base. I also need to check that DensityUtils in the new package still has dpToPx, because the red packet screen calls dipToPx on it and the naming may differ. One oddity stays as it is: the compound drawable padding converts dp twice, and this change does not touch it. A test should render both labels and confirm the colours, text sizes and padding are unchanged. A clean compile of the module is the main proof.